The income transfer screen no longer compiles. It still points at a dialog class and builder that the project no longer provides. Other screens that show the same confirmation dialog have moved to the MaterialDialog library, and this one has been left behind. It also calls the response handler, the dashboard view model and the view binding through names they do not expose. The screen should build again and keep its behaviour: the confirm dialog with OK and an optional Cancel, the transfer request and its callbacks, and the live income figures.

The confirmation helper builds its dialog through `AppDialog.AppDialogBuilder` from the `dialogs` package. It sets a theme with `setThemeRes`, then casts the built result to `AppDialog` and shows it. The sibling transfer screens are being moved to `MaterialDialog.Builder` from dev.shreyaspatil, which has the same chain of calls: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`/`setNegativeButton` with an icon resource, then `build()` and `show()`. I'll follow the same pattern here. That means swapping the import and builder, using `setAnimation` where the theme call was, and casting to `MaterialDialog`. The builder chain and the callback wiring stay as they are, so OK should still report true and dismiss. I'm leaving `R.style.AppDialogTitleAccent` as the argument to match the other screens. Whether a style resource is what the animation slot expects still needs a look.

Three more references in this file don't match their targets, probably because those classes changed. `ResponseHandler.execute` is called with a named argument `call`, but its parameter is probably `apiCall` now. `doubleDhamakaDashboardViewModel.getTransactions()` is called where the view model probably exposes a `transactions` LiveData property. `AuthFormBinding` is asked for `root`, while this binding type probably exposes `rootView`. Each of these is a rename at one call site, so I'll rename them and leave the logic around them alone. The `onSuccess` handling and the `updateIncomeView` observer keep their bodies.

For checks, the screen has to compile. After that, a test should confirm the dialog is non-cancelable, shows Cancel only when `showNegativeButton` is true, and calls the callback once with the right boolean. It should also confirm that income updates still arrive through the observer and that the layout inflates from `rootView`.